In the launcher frame class, several methods use a local variable called `currentLine` for values that are never a single line. In the certificate-request reader and the wallet.ini reader it holds the whole accumulated file text, and in `GetBase64FromFile` it holds the extracted base64 body. The misleading name makes these methods harder to read and review, especially where a second variable really does hold the current line. The wanted outcome is local names that say what each value holds, with no change in behaviour.

Three methods share the same naming problem. After writing certreq.txt, the certificate-request code reads it back with `in.readLine()` into a variable named `text`, appends each line plus "\n" to `currentLine`, and stores the result in `m_PKCS10String`. So `text` holds each line and `currentLine` holds the whole file, which is the reverse of what the names say. The wallet.ini reader does the same with `s` and `currentLine`, then falls back to `msgBundle.getString("mNoWlt")` and passes the result to `textPersonas.setText`. `GetBase64FromFile` declares `currentLine`, fills it either with the part of `retval` between the first newline and the last "\n--" or with `retval` itself, and returns it.

The fix is purely local renaming. In the certificate-request block I swap the roles: `line` becomes the loop variable and `text` the accumulator, which then goes into `m_PKCS10String`. In the wallet.ini reader the loop variable `s` stays, and the accumulator becomes `text`, including in the fallback check and the `setText` call. In `GetBase64FromFile` the variable becomes `base64`, since that is what it returns. I considered pulling the repeated read-all-lines loop into a helper, but that changes structure and error handling in each caller, and the aim here is readability only.

Every use of each renamed variable within its method has to change together, so that nothing still refers to a name that no longer exists. The variables are local, so nothing outside these methods is affected. The build is the main check. A simple regression test would confirm that `GetBase64FromFile` still returns the same body for a PEM-style file with dash header and footer lines, and the whole trimmed content for a file without them.